The Converter class has two small bits of clutter. A local `path` variable is used once, right before building the output directory `File`. An `AppletProfile aProf` local inside the AID-validation loop is never read. Clean both up so the code reads more directly, with no change in behaviour.

When computing the output directory, the code copies `conversion_profile.output_dir` into a local `path` and then passes it straight to `new File(path, package_dir)`. The temporary adds nothing. Passing the field directly gives the same `File` and keeps the next check, `output_dir.isFile()`, reading cleanly. I keep the variable name `output_dir` because the code after it refers to it.

In the loop over `conversion_profile.applets_profile`, `aProf` is assigned each element, but the body indexes the array again to read `.aid`. So `aProf` looks like a dead local. I could rewrite the body to use `aProf.aid`, but that touches more lines than needed. I will delete the unused local and first check that nothing later in the loop reads it. Neither edit should change behaviour, so the existing conversion tests should pass unchanged, including the case where the output path is an existing file.